The two NumberButton overloads name their displayed value differently. One takes an Int called value, the other a String called text. Callers using named arguments have to remember which name goes with which type. Both overloads should take the displayed number under the same parameter name, number.

There are two composable NumberButton overloads. The Int one, which also takes selected, shows value.toString() with an animated alpha on the text. The String one shows text as-is. Both put the label in the same bold body style, so they are the same button, but their parameter names give no hint of that. I'm renaming both to number and keeping the types and the order of modifier, enabled, number and the rest, so overload resolution is unchanged. I'm choosing number over reusing value or text because neither of those fits both types. The body only needs to read the new name in each Text call.

Every call site that passes value = or text = by name breaks at compile time. I need to search the project and update them. Positional callers should keep compiling. The signatures are the thing to pin down, which a preview or a compile is enough to check.